In ServiceSelfFragment.onClick, the local that holds the chosen string resource is named title, but it is passed on as startRandomExam's helpType. The name misleads readers about what the value means. The variable should be named for its role, with no change in behaviour.

Today onClick maps each of the six function ids to a string resource such as R.string.bad_mood and stores it in a local called title. It then calls startRandomExam(title), whose parameter is already named helpType. If the clicked view matches none of the cases, the value stays 0. Calling it title suggests display text, not the help category that startRandomExam receives. I rename the local to helpType so it matches the parameter. Changing the parameter name instead would make the meaning less clear. The switch cases, the resource ids, the 0 default and the call stay exactly as they are. The existing comment about the value staying 0 still applies.

This goes with similar renames nearby: position becomes itemType in RandomQuestionCallback, num becomes type in bindItem and code in NextButtonListener, and title2 becomes itemTitle in AudioFragment. The comment in ServiceAuth needs its mention of position updated to match. Since nothing changes in behaviour, a test only needs to confirm that each function id still passes the same resource to startRandomExam, and that an unknown id still passes 0.